Several local variable names across the app no longer describe what they hold. In WebModuleFragment.createFragment, for example, the new fragment is called appWebViewFragment. These names mislead readers and slow down maintenance. They should be renamed to match their contents, with no change in behavior.

In createFragment, the factory builds a WebModuleFragment and stores it in a local named appWebViewFragment. It then fills a Bundle with the URL and the web-module flag, attaches the Bundle, and returns the fragment. That name probably dates from an earlier class and reads as if some other fragment type were involved. I'll rename it to webModuleFragment so it matches the class. I'm keeping the local instead of returning an inline expression, because the fragment has to be held while setArguments is called. The boolean logic stays exactly as it is: WEB_MODULE_TYPE_ID.equals(type) is still false when type is null.

The same cleanup applies to the related files. The tab in WebModuleController is called pageData and becomes tab, and pageFragmentList becomes pageFragment. The arg0 parameters get real names, dp becomes tabHeightPx, and intent2 and scFrag get descriptive names. No test should need changing. Existing behavior checks, such as the arguments carrying ARG_URL and ARG_IS_WEB_MODULE, should still pass, and a compile confirms that every rename is consistent.